When a new event screen opens, the circular colour swatch on the colour button shows no fill, so users see a blank or invisible circle until they pick a colour. It should show a sensible default event colour from the start, so the swatch always reads as a colour choice.

In onCreate of ActNewEvent, colorPreview, a GradientDrawable, is set to an OVAL shape and assigned as the background of binding.colorButton, but it is never given a fill colour there. A GradientDrawable with no colour set draws nothing, so the button starts out empty. It only gets a colour later, probably once the user picks one or NewEventInitTask applies an existing event's colour. For a brand-new event that may never happen.

I'll set a fill on colorPreview right after setShape and before it is attached as the background, using Color.parseColor with "#BBE5DE". That needs the android.graphics.Color import. I would rather keep the colour literal here than add a new resource, since this is a single default. One thing still needs a look: whether the value saved for an event whose colour was never picked matches this swatch. Otherwise the preview and the stored colour disagree. A test should check that the colour button's background reports this fill before any colour is chosen, and that a later pick or loaded event still replaces it.